The list adapter used on the main page and for loading/result rows has an unclear numbered name, SimpleListAdapter2, which does not say what it does. It should carry a descriptive name that reflects its role, probably a simple adapter that can also bind icon bitmaps. Screens must look and behave exactly as they do now.

Right now MainPageLoader builds a SimpleListAdapter2 in both branches: when listStyle is non-zero it maps "ItemImage", "ItemText" and "ItemComment" from iconItems into mainlistitem for the listView. Otherwise it maps "ItemImage" and "ItemText" into griditem for the gridView. FullResultRunnable and LoadingTextUpdater use the same class to show one "text" row in listresultitem. The "2" suffix gives no hint of purpose. Since it takes the same constructor shape as a plain simple adapter, the real difference is probably how it binds images from the ItemImage entries. That is worth checking before choosing the name.

I'll rename the class itself rather than add a subclass or alias. Keeping both names would leave two ways to build the same thing. The constructor arguments stay as they are. The ListAdapter cast in the list branch is unchanged. Every construction site has to switch, including call sites in files I haven't opened yet, so I'll search the whole project for leftover references. A build plus a quick check that list mode, grid mode and the loading-text row still show icons and text pins it down.